Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one has a companion object that starts a StubServer before the class, sets the weather.server.url system property, then stops the server and clears the property afterwards. Each one also pokes the utilcode fileprovider so blankj's Utils initialises the way it would when a real process starts. These copies drift apart: some tests do it in @Before and CitySearchJobTest does it in its own setup. I want that setup declared once so a new test cannot forget part of it.

Today CitySearchJobTest's companion keeps a lateinit StubServer. Its @BeforeClass starts the server and points weather.server.url at it, and its @AfterClass stops the server and clears the property. Its per-test setup also acquires and closes a content provider client for com.zt.weather.large.utilcode.fileprovider. That call is there because Android creates manifest providers when the process starts, and blankj's Utils initialises in one of them, while Robolectric only creates a provider on first use. MainRun, WeatherWidgetTest, ServerRepositoryTest, WidgetServiceTest and WeatherNotificationTest carry near-identical copies of all this.

I'll pull it into a JUnit ClassRule, StubServerRule. Each test then declares it with @get:ClassRule and @JvmStatic in the companion. I keep a `server` getter that delegates to `stub.server`, so the test bodies stay unchanged. A base class would be the other option; MainRun already is one. But the standalone tests already extend nothing useful, and a rule composes without forcing inheritance. The provider warm-up is per-test, because Robolectric gives each test a fresh application. So the rule can't just do it once at class level. It probably needs to wrap each test, or hook in after the application exists. I need to check how I implement that before I drop the setup calls. The location-permission and provider shadowing stay in CitySearchJobTest's @Before, since they are specific to that test.

Edge cases: the property must be cleared even if a test fails, and the server must stop. The rule's finally path handles both. A test should pin down that each suite still reaches the stub server and that Utils-dependent code, like toasts, still works without the explicit provider call.